The firmware update screen misbehaves when its progress popup is set up more than once. The old popup stays tied to the first layout, so later status, percentage and button updates never reach what is on screen. Also, a pending timeout can still fire after the activity is destroyed. Each update attempt should show a fresh, working popup, and nothing should run after the screen closes.

At present the popup setup inflates a new contentView and points percentText, subMessageText and actionButton at views inside it. A new PopupWindow is built only when popupWindow is null. On any later call the existing window keeps showing the first contentView. The text and button references then point at views that are never displayed, so progress and messages look stuck. Forcing the old window to take the new content is possible, but it is cleaner to dismiss any existing popupWindow and always build a new one around the fresh contentView. This also keeps a stale window from staying on screen. The touch, interceptor and background setup that follows then applies to the new window.

In onDestroy the handler's message 1111 is cleared, but timeoutTask can still be posted and fire against a dead activity. I remove it there too. A test should open the popup twice, check that only one is visible and that it shows the latest progress, then destroy the activity with a timeout pending and confirm the timeout never runs.